The widget configuration screen piles up observers and listeners. Each new intent adds another drawer listener and another shortcuts observer. After opening and closing the drawer, the page can fail to come back into view. Also, a page the user has left, such as About, keeps listening to the ad-free state and rewrites its views when that state changes. Each new intent or page switch should leave only the current hooks running, so that stale views stay untouched.

Today initWidget runs on every new intent. Each run calls addDrawerListener with a fresh DrawerCallback and observes both AppSetup's stateLiveData and a new LiveData built from shortcutsFlow. None of the earlier registrations is ever dropped. showSelectedView does the same for the About and Ad free pages: it turns the combined ad-free flows into a LiveData tied to the activity's lifecycle, which lives until the activity is destroyed. So a page the user has left keeps getting updates, and its views get written after they are gone from the screen. The fix is for the activity to keep the LiveData it observes for shortcuts and for the current page, and to call removeObservers on the old one before observing a new one. stateLiveData is a shared object, so I can just call removeObservers(this) on it. For the drawer, setDrawerListener swaps out the earlier listener. I use it instead of tracking the callback to pass to removeDrawerListener.

Tests should pin down two things. After a newIntent, opening and closing the drawer without animation leaves the content VISIBLE. And after moving from About to Ad free and buying ad_free, the old About text does not change.